Some parameter names in the user manager are misleading or unclear. The mobile login check callback's middle argument is called `phoneNum`, although it does not necessarily carry a phone number. `setTime` takes a parameter named `_b`. Readers and IDE hints get the wrong idea. Names should describe what is passed, and behaviour must not change.

In DodUserManager, the private `onMobileLoginCheck(ret, phoneNum, visitornums)` just forwards its three arguments to `mUserEvent.onMobileLoginCheck` when a listener is set. The name `phoneNum` claims the string is always a phone number. That is probably not true for every `ret` value, since it may hold a message or other info, so I'll call it `info`. `setTime(boolean _b)` forwards to `mDodUser.setSetTime` when `mDodUser` is non-null. `_b` says nothing, so `set` is clearer. Both are parameter renames inside one method body, so callers and the null checks stay as they are.

This is part of a wider naming cleanup. The listener's `onLoginFailed` typo, `DodSDKApi.shushuDataReport`'s parameter and the `DodToast` constructor arguments are getting the same treatment. Java parameter names don't affect binary or source compatibility, so no call sites need to change. I'll still check that the listener interface's own parameter name for `onMobileLoginCheck` reads sensibly. A compile is the real check. No behavioural test is needed beyond the existing ones passing unchanged.